The action dispatcher in the station detail code, along with the helper call classes in `delegates`, compiles against classes named like `app.braze3.cb_2`. The Braze SDK the app now depends on doesn't provide those classes, so the build breaks. Its internal classes live under `bo.app` with plain names. One call into Braze UI's `UriAction` is also private in the SDK that is served. Every dispatch path should build and behave as before, with the same selector numbers mapping to the same calls, so deep-link handling and the other Braze hooks keep working.

`ActionInvoker` takes a selector and an untyped `argument` and routes to one static call per case. Most cases cast the argument to a Braze internal type and call a static helper on that type or another. Each of those imports points at `app.braze3` with a `_2` suffix: `a6_2`, `cb_2`, `h5_2` and so on. A few have no suffix: `j6`, `m6`, `s7`. The SDK we build against exposes these classes as `bo.app.a6`, `bo.app.cb` and so on. So every `app.braze3` reference fails to resolve, here and in the delegate classes.

The fix is to point each import at the `bo.app` class of the same stem and drop the suffix everywhere it is used. That covers casts, static calls and the comments that name the types, such as the double-cast note in case 3. I'm keeping the selector numbering exactly as it is. The delegate classes say callers depend on the numbers, and this dispatcher is probably used the same way. The fixed `true` passed in case 16 stays, as does the `d6`/`s7` double cast in case 3.

Two cases can't be a plain rename. Case 1 calls `UriAction.d(ResolveInfo)`, and in the served SDK that body is private, so it can't be called. It only yields Braze UI's log line for setting a deep-link package. I'll build that string directly: "Setting deep link intent package to " plus `activityInfo.packageName` and a trailing period. I'll add a short comment saying why, and drop the `UriAction` import. I chose this over reflection into the private member because reflection would break quietly whenever the SDK's internals shift.

Case 28 casts to `z9.g_2`, a type that doesn't exist in our dependencies. What `w6.a` actually takes there is a Play services `Task`, so the cast becomes `Task<*>` and I import `com.google.android.gms.tasks.Task`. I still need to check that `w6.a`'s signature accepts `Task<*>` and not some narrower parameterized form.

On edge cases: the new case 1 string reads `activityInfo` on the `ResolveInfo`. For a resolve result that is not an activity, that field can be null and this would throw. The old SDK call probably had the same exposure, and I'll confirm that if I can. The rename also brings in very short names like `d`, `f` and `q`. I need to make sure none of them clash with locals, Kotlin built-ins or other imports in this file. They sit alongside `File`, `JSONArray` and the `Context`/`ResolveInfo` imports, which should be fine, but it's worth a compile check. Since `d.a(argument as d)` in case 5 now uses a one-letter type, I'll also keep an eye on readability.

The same rename has to go through the `delegates` package: `GbCallFunction`, `ExtendedNoArgCallFunction`, `HandleCallFunction`, `LongCallFunction`, and probably other call classes built the same way. That includes Javadoc and inline comments such as "eb.b takes the long first" and "Any value other than 0 to 9 reaches sd.c". I'll search the whole project for any remaining `app.braze3` or `_2` references so nothing is left unresolved.

Tests should pin down that each selector still reaches the same target after the rename, especially the fallthrough branches: `x4.a` here and `eb.d()` in `ExtendedNoArgCallFunction`. A test for case 1 should feed a `ResolveInfo` with a known package name and assert the exact message text. Case 28 needs a check that a `Task` argument dispatches without a `ClassCastException`.